The generated lite message `Apps$PlaceKindList` in `altelor.v1` no longer builds against the protobuf runtime the project now uses. Its repeated enum field `kinds` is cast to a concrete int-list class. Its mutability check reads a public field on an abstract list base class. It extends a base message class that no longer fits. Its parser is created without a default instance. Sibling messages such as `Apps$App` and `Apps$InstallPreview` have the same problem. I want this message to compile and link against the current runtime while keeping the same behaviour for reading, mutating and parsing `kinds`.

Right now `Apps$PlaceKindList` stores `kinds_` as an `Internal.IntList`. Almost every accessor and mutator casts it to `IntArrayList` before calling `size`, `getInt`, `setInt` or `addInt`. This covers `getKindsCount`, `getKinds`, `getKindsValue`, the setters and the two `addAll` variants. `ensureKindsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. If the field is false, it swaps in `GeneratedMessageLite.mutableCopy(tmp)`. The class extends `GeneratedMessageLite` directly. When the lazily built parser is requested, it is constructed as `new n4_2()` with no arguments.

These are the points where the code touches runtime internals, and that is why it breaks. The concrete list class and the public `isMutable` field are implementation details. The current runtime does not offer them in the form this code expects. The message base class and the parser constructor have also moved: the parser type now wants the default instance. `Apps$InstallPreview` reads a field named `H` on the same abstract list, and it is unclear what that name refers to. This tells me the field-based check cannot be relied on at all.

The narrowest fix is to rely only on the interfaces. `Internal.IntList` already declares `getInt`, `setInt` and `addInt`, and `size` comes from `List`. So every `IntArrayList` cast becomes an `IntList` cast. That cast is effectively a no-op, because `kinds_` is already declared as that type. I keep the cast anyway so that these lines match the other message classes being updated alongside this one. The mutability test becomes a call to `isModifiable()` on `Internal.ProtobufList`, which `IntList` extends. I could drop the casts entirely, or keep a cast to some other concrete list, but either choice would drift from the siblings. A concrete type would also tie the code to internals again. The superclass becomes `com.google.protobuf.t4_2`. That name is unclear to me, but it is the base class the sibling messages now extend, so I follow them rather than invent something. The parser becomes `new n4_2(DEFAULT_INSTANCE)`.

Some details need care. The polarity of the mutability check must not flip. Here the copy happens when the list is not modifiable. `Apps$App` writes the same test as an early return when the list is modifiable, and the two forms are equivalent. The constructor still initialises `kinds_` with `emptyIntList()`. So the first mutation on a fresh or default instance must take the copy path and must never write into the shared empty list. `getKinds` still maps an unknown number to `InstallContext.UNRECOGNIZED`. `kindsMemoizedSerializedSize` and the double-checked `PARSER` initialisation keep their current shape; only the constructor argument changes.

Other work goes with this. The imports change from `AbstractProtobufList` and `IntArrayList` to `Internal.ProtobufList` and `Internal.IntList`. The same rewrite applies to `Apps$App`, to `Apps$InstallPreview` (including its `MethodToInvoke` import) and to the other messages in the package. New messages such as `Messages$VotePollRequest` should be written against the same base class and interfaces from the start. I still need to confirm that `n4_2` really has a constructor taking the default instance, and that every other `PARSER` site passes the instance too.

A test should check several things. It should build a `PlaceKindList` through its builder and add kinds by enum and by raw value. Then it should check `getKindsCount`, `getKinds` and `getKindsValue`, including that an unknown value reads back as `UNRECOGNIZED`. It should also confirm that mutating one message leaves the default instance's empty list untouched. Finally, it should serialise the message, parse it back through `parser()`, and check that the round trip keeps the kinds and their order.